The password-check screen (CheckPwdActivity) is hard to read and maintain because its lifecycle hooks, HTTP callback overrides and helper calls use short, meaningless names such as E0, G0, J0, x, p0, G and d. It also imports its HTTP callback from an unclear package rather than the HTTP library the rest of the app is moving to. The screen should use the same readable base-activity and callback names as the other activities, and its behaviour must not change: the layout, the password check, the hand-off to the change-password screen, the error toast and the RSA test actions.

Today CheckPwdActivity overrides three AppActivity hooks named E0, G0 and J0. E0 returns R.layout.activity_check_pwd, G0 is empty, and J0 finds the password layout and submit button, attaches the activity as a TextWatcher and calls d(submitView). Each HttpCallback it creates overrides x for success, the checkPwd one also overrides p0 for failure, and p0 calls G(e.getMessage()). None of these names says what the method does. A reader has to work out from the bodies that E0 supplies the layout, J0 sets up views, x is the success path and G shows a toast. The callback type comes from c.n.d.q.HttpCallback, which is not the library package the project is standardising on.

The other activities are moving to the same naming. RoomGalleryActivity and DeviceLinkageActivity now use getLayoutId, initView and initData, override onStart, onEnd, onSucceed and onFail, and import com.hjq.http.listener.HttpCallback. HouseTransferActivity uses BaseDialog and ToastUtils. This screen should match them, so its names become getLayoutId, initData, initView, setOnClickListener, onSucceed, onFail and toast. The import points at com.hjq.http.listener.HttpCallback. The c.n.b.k.f_2 import stays as it is for now. It is unclear whether anything in this class uses it, so I will not touch it here.

I could leave the old methods in place and add new ones that forward to them. But the sibling activities rename in place, and every override already carries @Override. The compiler will reject any name that AppActivity or HttpCallback no longer declares, so a straight rename is the safer route and leaves no second name to drift. The one thing I still need to check is that AppActivity and the new HttpCallback really declare these methods and that the framework calls them. If a base class still called x while only onSucceed were overridden, the success path would quietly do nothing.

Behaviour has to stay exactly as it is. In the checkPwd callback, onSucceed still calls super first, then starts ChangePwdActivity.startFromReset with the typed password, and then posts finish. onFail still skips super and shows the raw exception message through toast. The three RSA callbacks (rsa, re_rsa inside rsa1, and rsa_pk in rsa3) keep their bodies. The rsa and rsa3 callbacks still store cipherText and publicKey from the response. The re_rsa callback still only calls super. The encryption step and the key string in rsa1 stay as they are, and I will not change or read them.

The sibling activities and further files are being converted at the same time. Anything else that still calls E0, G0 or J0 on an activity, or still subclasses the old callback type, will fail to compile once the base classes change. So the whole set has to land together. I should also check whether any layout XML onClick attributes refer to rsa, rsa1 or rsa3. Their names stay the same, so those references should still resolve.

A test should open the screen and confirm that the layout inflates, the submit button responds to clicks, and the TextWatcher still fires. A successful checkPwd call must open ChangePwdActivity with the entered password as oldPwd and then close this screen. A failing call must show a toast with the exception's message. For the RSA actions, the test should confirm that a successful rsa or rsa_pk response fills cipherText and publicKey. A clean build is the first check, because the @Override annotations will catch any name that does not match.